On the daily amount-per-product-per-seller screen, the Exportar button does not export the month the user just listed. The button starts a fresh listing, but the spreadsheet is written straight away from whatever the grid held before that listing finished. So the file at D:\DATOS_EXPORTADOS.xls can contain an old month, an empty grid, or only part of the data, while still showing "DATOS EXPORTADOS CON EXITO!". Exportar should write the grid for the selected month once it is fully loaded, and only then show the success message and open the file.

Right now jButton3ActionPerformed calls listar(2) and then goes straight on. It builds a list holding ModelCab, writes it through toExportXls to D:\DATOS_EXPORTADOS.xls, shows the success dialog when export() returns true, and calls llama_excel. listar, though, hands its query to a SwingWorker. doInBackground runs the query and assigns tblFac. done() then rebuilds the grid through CabModel(2), fills the rows and calls getTotales. Nothing waits for that worker. The export sees ModelCab as it stands when the click happens, and the comment on the handler already admits this.

The fix is to run the export inside done() when op is 2. That is the one point where ModelCab is known to be rebuilt and filled. It is also on the event thread, so the dialog and llama_excel run there as they do now. I could make the handler block on the worker with get(), but that would freeze the event thread during the query. A callback argument to listar would mean more plumbing for a single caller. Because listar already branches on op, a check for op == 2 at the end of done() is the smallest change. The export goes after getTotales, so the totals are in the grid when it is written. The try/catch, the logging, the fixed path that has to match llama_excel, and the rule that the dialog appears only on a true export all carry over unchanged. The file is still opened either way. I also need to update the listar Javadoc and the handler comment.

Cantidad__Ventas__Diarias__Vendedor has the same handler and the same race. It should get the same treatment so the two screens behave alike. Other callers pass op 1, or other values, and are unaffected because only op 2 triggers the export.

A test should open each screen, select the current month, click jButton3, and wait for the success message, not a fixed delay. It should then read the workbook and check that the first column contains data from the listed month, such as the seller, or the product name for P001. The test should delete the file before and after the run so a stale file cannot make it pass.